Loading a configuration file that ends too early, such as one that stops before the @Fim marker, crashes with an uncaught NullPointerException instead of reporting failure. carregarArquivo should return false for such a truncated file. The reader and writer should also not leak file handles.

Today carregarArquivo opens a FileReader inside a plain try and reads section by section. Loops like the one over monitored classes call verificaarroba.equals("@Fim") on each line. When the file ends early, readLine returns null and equals throws a NullPointerException. The existing comment even says it is not caught. Only IOException is caught, so the exception escapes to the caller and the reader is never closed. gravarArquivo has the same leak pattern with its FileWriter.

I could add null checks before every equals in each section loop. But there are many of them, and catching RuntimeException next to IOException treats any malformed or truncated input as a failed load, so retorno stays false. I'll also switch both methods to try-with-resources so the streams close on every path. Then I'll update the comment. The test should write a file with @Sistema, a path and @Log, then end, and assert that carregarArquivo returns false.